The limited-discount presenter and its contract use names that contradict what the code does, and that invites bugs. The flag that decides whether a loading page is shown is called "bind lifecycle" in one place and "reset" in another. The location arguments are named city, region and station name, or latitude before longitude, while the fragment actually passes longitude, latitude and an area code. The method and view callback for the hot-station ids are named after "near stations" and "discount ids". Please make the names match the meaning throughout, with no change in behaviour.

Right now `applySchedulers` takes a boolean called `bindLifecycle`. When it is true, the chain is composed with `view.loadingTransformer()`. Only when it is false does the chain get `bindToLifecycle()` plus `SchedulersIoMainTransformer`. So the name says the opposite of the false branch. What the flag really chooses is whether a loading indicator is shown. The contract calls the same parameter `reset` and describes it as starting the list over, which is a third meaning. `requestLimitDiscount` names its strings `cityCode`, `regionCode` and `stationName`. The contract names them `lat`, `lng` and `areaCode`, in that order. Yet the fragment calls the sibling method with `longitude, latitude, cityCode`. `loadNearStation` actually fetches `getTopRecommendedStationIds`, and its result goes to `showDiscountIds`. The fragment uses those ids to mark hot-station icons. The fragment's own comment already speaks of hot-station marks.

I am treating this as a pure rename. The boolean becomes `showLoading` in the presenter, the contract and `applySchedulers`. The location arguments become `longitude`, `latitude` and `areaCode`, in the order the fragment supplies them, and `pageNum` becomes `page`. `loadNearStation` becomes `requestHotStationIds`, and `showDiscountIds` becomes `showHotStationIds`. The view's `showLoading(really)` parameter becomes `loading`. I could instead rename the API methods too, or reorder arguments to match the old contract's lat-first order. But reordering would change which value reaches which API slot. That is a behavioural change I don't want to make blind. Every value keeps its position, so `limitDiscountStation` and `getTopRecommendedStationIds` receive exactly what they did before. Whether their own parameter names on the API interface also read as longitude, latitude, area still needs a look. If they don't, they are probably the next place to fix.

The Kotlin contract, the fragment's `@Override` of the view callback and its call site all have to move together with the Java presenter, or the build breaks, and the fragment's class comment should move with them. The null handling stays as it is. `onSuccess` forwards `resp.getData()` unchecked, and `onError` forwards null, so the fragment's null check in `showHotStationIds` remains necessary. I'll update the Javadoc on both presenter methods so the docs stop naming city, region and station name.

A test should pin down the wiring that the names now describe. With `showLoading` true, the request goes through `loadingTransformer`. With it false, it goes through `bindToLifecycle` and the io/main transformer. The longitude, latitude and area code reach the API in that order with a page size of 10. The hot-station callback receives the data on success and null on error.